The observer interface in the in-meeting hints package has been renamed, so this view model still imports and implements the old name. It needs to compile against the renamed interface while routing alerts, banners and toasts to the UI exactly as it does now.

MeetingEventViewModel uses a private inner class, HintEventSink, to receive hint events from RcvMeetingsManager. It forwards them into its streams, and onAlert, for example, sets hintEvents.value. The sink implements HintEventObserver from com.selvedex.video.meeting.component.inmeeting.hints. That interface is being renamed to RcvEventObserver, probably because its callbacks all take RcvEvent and are not specific to hints. Once the rename lands, the old import and supertype no longer resolve.

The fix is only to swap the import and the supertype. The overrides stay as they are, on the assumption that the renamed interface keeps the same method signatures. I still need to confirm that. I am keeping the class name HintEventSink, because it describes what the sink does here and renaming it would add churn. Other implementers and registration sites across the project probably need the same update, and that needs checking. No new behaviour is involved, so a successful build plus the existing tests that alerts reach hintEvents are enough to pin this down.